In the current move take-profit/stop-loss list, an order with only a take-profit or only a stop-loss sometimes does not show its price row. This happens when the missing side's price is not exactly 0.0. The single set price should always show, with the other rows hidden.

In the `when` block in `CurrentMoveProfitAdapter`, the "only take-profit" branch requires `triggerPrice > 0 && slPrice == 0.0`. The "only stop-loss" branch mirrors it with `slPrice > 0 && triggerPrice == 0.0`. An unset price that comes back negative, or as a double that is not exactly 0.0, fails both tests. Then no branch sets `item1`, `item2` and `item3`. A recycled row can keep stale visibility, or the price never appears. The exact `== 0.0` check on a double is fragile.

The `when` is evaluated in order. The case where both prices are positive is probably handled by a branch above these two, and I need to confirm that before relying on it. If so, I can test only the side that is present: `triggerPrice > 0`, then `slPrice > 0`. Anything non-positive on the other side falls through correctly. I prefer this to adding tolerance checks. A test should pin down three cases: take-profit positive with a negative or tiny stop-loss shows only `item1`, the reverse shows only `item2`, and both positive still reaches the combined branch.